The spinner adapter's constructor accepts an item height argument, H_item1, but ignores it. Row height stays unchanged and images come out at size 0 unless callers separately set the public H_item field. The constructor should honour the height it is given.

Today the constructor takes H_item1 and does nothing with it. It sets ItemTxt, Cnt, ItemImgUrl, SelColor and the inflater, but leaves H_item at 0. The doc comment even admits this: until someone assigns the public H_item field, row height is not adjusted and images are sized 0. So a caller who passes a height reasonably expects it to apply and instead gets unsized rows and invisible images. The fix is to assign H_item = H_item1 in the constructor, next to the other field setup, and update the comment to say the value is stored. The rest of the class can stay as it is. I'd rather do that than drop the parameter, because dropping it would break existing callers.

For the edge case, the new comment says a value of 0 or less leaves row height alone. The view code probably already branches on H_item, but I should check that it treats negatives the same way it treats 0. The image-size path also needs a look for non-positive values. Callers that assign H_item after construction still override it, so that workaround keeps working. A test should build the adapter with a positive height and assert that the row layout height uses that value. It should also cover 0 to confirm the height is left untouched.